In the running hub's "Your latest runs" list, ride cards sometimes show the wrong time unit. After scrolling past a ride that lasted an hour or more, a shorter ride can show its minutes:seconds value labelled with the hour wording. The pace field can go wrong the same way with its per-km label. Each card should always show the unit that matches its own ride's duration and pace, however the list has been scrolled. Otherwise users misread how long they ran.

In RideHistoryAdapter, the duration branch strips a leading "00:" and writes the remaining minutes:seconds into R.id.min, but it never touches R.id.timeLabel. It relies on the layout's default text for the minute wording. Only the other branch, with a real hour field, sets timeLabel to running_goal_time_hour. The pace field follows the same pattern: averageTimeLabel is set to running_hour_km only in the hour case. Rows are recycled, so a row that once showed an hour-long ride keeps the hour label when it is rebound to a short ride. That is the bug.

The fix is to set both labels in both branches: running_goal_time_minute for duration and running_min_km for pace when "00:" is stripped. An alternative would be to reset labels elsewhere before binding, but setting the label in each branch keeps the rule in one place. It also means the label no longer depends on whatever the layout or the previous bind left behind. I'll update the comment to say that both labels are set on purpose, because a recycled row may hold the other one.

The test has to force recycling. I'll post one ride of 4000 seconds yesterday and four of 1800 seconds six to nine days ago through the running/rides endpoint, then open the running card. The demo user's 31-minute ride from five days ago adds a fifth short one. Then I'll scroll the horizontal runsRv one card width at a time, six times. After each scroll, every visible card must show "h" if its min text has two colons and "min" otherwise. The test covers duration only. It does not assert the pace label.